On the retrieve-password screen, editing the phone number while the verification-code countdown is running re-enables the "send code" button. The user can then request codes again before the countdown ends. The button should stay disabled until the countdown finishes.

Right now a listener on the phone field reads the trimmed text. If it is non-empty and mSendVerificationCodeBtn is disabled, it calls setSendVerificationCodeBtnStyle(true). It has no way to tell "disabled because the number was empty" from "disabled because a countdown is running". So any edit during the countdown that leaves the number non-empty turns the button back on. I'll use myCountDownTimer as that signal: the listener re-enables only when the button is disabled and no timer is active.

For that to hold, myCountDownTimer has to be reset to null in onFinish. Otherwise the button could never be re-enabled by typing after the first countdown, although onFinish re-enables it directly anyway. I still need to check where the timer is created, and whether it is cancelled anywhere (for example on destroy) without being nulled, since a cancelled but non-null timer would leave the button disabled. A test should edit the phone number mid-countdown and check the button stays disabled. It should then let the countdown finish and check the button shows "重新获取" and is enabled.